The im UI views read their styleable attributes through intermediate holder objects, StyleableResources, along with CommonResources and ImUiIds elsewhere, instead of through the module's generated R class. This adds a layer that has to be kept in step with the resource declarations. It also makes the views look different from ordinary Android code, and it hides where each index really comes from. FrescoImageView should read its attributes directly from the module's own R, like the other views being cleaned up at the same time. Its behaviour, including every default value, must stay exactly as it is.

FrescoImageView obtains a TypedArray in init by passing StyleableResources.FrescoImageView to obtainStyledAttributes with defStyleAttr and a zero style resource. It hands the array to setupAttrsStyle and then recycles it. setupAttrsStyle reads these attributes through StyleableResources index constants: maxWidth and maxHeight (default Integer.MAX_VALUE), isCircle and cornerRadius (applied only when hasValue is true), scaleType (default CENTER_INSIDE), aspectRatio (default -1.0f), the placeholder, empty and bg-fill drawables, and fadeDuration (default 300). Only the namespace the indices come from is the problem. The logic itself is fine.

The holder object is an extra indirection over the generated styleable arrays and indices. Every view in this module that uses it also depends on com.vk.im.ui.StyleableResources, some of them alongside R. Other views are moving to R at the same time: ConversationBarButtonsView, LabelSettingsView, and the doc attach holder that swaps ImUiIds for R.id. So FrescoImageView should follow the same pattern. I replace the StyleableResources import with com.vk.im.ui.R and read R.styleable.FrescoImageView and R.styleable.FrescoImageView_* everywhere. I keep the indirection only if the holder does some real remapping, and what the other views do suggests it is a plain alias. I still need to confirm in the holder's definition that each constant is a direct alias and not a different array. If it did anything else, switching would change which attribute lands at which index.

The edge cases are about keeping behaviour, not changing it. The hasValue guards on isCircle and cornerRadius have to stay as they are, so the view's own circle and corner state survives when neither attribute is set. The fallback values must stay exactly the same: MAX_VALUE for the bounds, Screen.dp(0f) for the corner radius, -1.0f for aspect ratio, 300 for fade duration, and ScaleType.CENTER_INSIDE.value for scale type. localImages and remoteImages are still reset to null at the end of setupAttrsStyle. Recycling still happens right after setup. The attribute names in the declare-styleable, such as vkim_isCircle and android:maxWidth, must line up with the R field names. They should, if the holder simply re-exported them.

Other files need to change too. Every user of StyleableResources, CommonResources and ImUiIds in the module has to move to R.styleable, R.attr or R.id equivalents. Once nothing refers to the holder objects, they can probably be deleted, but I have to check for remaining users across the module before removing them. Any leftover import will break the build, so compiling the module is the first check.

A test should inflate FrescoImageView from XML with each attribute set and confirm the parsed values. Those are max width and height, circle and corner settings, scale type, aspect ratio, the drawables and fade duration. A second inflation with no attributes should pin down the defaults, especially the MAX_VALUE bounds, the -1 aspect ratio and the 300 fade duration. A screenshot or layout test of a circular and a rounded instance would catch a mismatched index.